The financial event fragment's imports do not resolve. The nullability annotations come from a bare `annotation` package, and the Dagger module comes from a `module` package. The fragment needs to compile against the standard androidx annotations and the shared modules package, the same as the other fragments being fixed.

Right now this fragment imports NonNull and Nullable from a package named just `annotation`, and FinancialEventModule from `module`. Neither package matches what the rest of the UI layer is moving to. The sibling fragments are being switched to androidx.annotation and to a single `modules` package for their Dagger modules. Some of them currently use unclear names such as `c.b0_2`, or a `di` package, and one view uses `Nullable2`. Left as is, this file would be the odd one out and would probably fail to compile once the module classes live in `modules`.

The fix here is only imports. Point the annotations at androidx.annotation, in the same androidx namespace the project already uses for RecyclerView, and point FinancialEventModule at `modules`. I'm not adding any compatibility aliases for the old packages, because that would keep the confusion alive. I still need to check that FinancialEventModule really sits in `modules`, and that this file's overrides already use the real names, setupFragmentComponent and showMessage, rather than the unclear short names some siblings had. A clean compile of the fragment and a working Dagger injection are the checks that matter.